The cloud record list fragment no longer fits its base class. RecordListFragment now declares its per-storage hooks as abstract properties (intentDayRecordStatus, storageType, recordListBeanFlow, queryJobFlow) rather than getter functions, and the cloud fragment still overrides the old getters. The cloud list should again supply these values through the new contract, so the module compiles and behaves as before.

CloudRecordListFragment overrides getIntentDayRecordStatus, getStorageType, getRecordListBeanFlow and getQueryJobFlow. RecordListFragment now has abstract vals, including intentDayRecordStatus typed as a non-null DayVideoRecordQueryStatus, so these overrides no longer match anything. I convert each one to an overriding val with a custom getter and leave the bodies alone. The intent status still returns currentCloudDayVideoRecord when it is cached. When it is not, it still builds a finished empty query for today with the flag set to true. The list and query-job flows still come from cloudDayVideoRecordBean and cloudRecordQueryJobStatus.

I use getters, not initialized backing fields, on purpose. These values are read from activity-scoped view models that change over time, and an initializer would capture them once during construction, maybe before the view models are reachable. The old function override returned a nullable type, but the fallback meant it never actually gave null, so tightening it to non-null changes no behavior and fits the base declaration. The sdcard fragment is converted the same way, so the two subclasses stay consistent. Other callers of the old getter names, such as Java code or reflection, probably still need a check. A test should confirm two things: the fallback gives QueryStatus.Done with an empty record list for the current day when nothing is cached, and storageType reports CloudRecordStorage.